The UIEvent parcelable wrappers still depend on the external parceler library's wrapper interface and its getParcel accessor. Callers end up mixing that library with our own notabene Parcels helper. They should use the project's own notabene wrapper contract instead, with an accessor name that says it returns the wrapped message.

Right now UIEventMessage_PregameDialogOfferShow$$Parcelable imports ParcelWrapper from org.parceler, but it already uses Parcels from com.calbeza.notabene. It exposes the wrapped message through getParcel(), which simply returns target. The name is misleading, because the method returns the message, not a Parcel. It also ties every wrapper to a third-party interface. The notabene wrapper interface probably declares getTarget(), so switching the import means the accessor has to be renamed to match. The class Javadoc mentions getParcel and needs the same update.

I keep the body as it is, still returning target, and leave the parcel read/write path alone. Only the contract and the name change. The other generated wrappers in both the component and orchestrator uiEvents packages need the identical swap. Every caller of getParcel(), likely the code that unwraps incoming messages, still needs a look so it calls getTarget(). A test should wrap a message, round-trip it through a Parcel, and check that getTarget returns an equal message.